The activity's album-loading code is out of step with the reworked gallery model and load-listener interface, so it no longer builds. It should hand finished or resorted albums to the pending listener correctly, and queue a download only for albums that actually contain photos.

Today `finishRequest` queues a download with `setDownloadTask` whenever `album.isRunning()` holds. Both `finishRequest` and `finishPending` notify the waiting listener through `onFilesLoaded`. The cached-page resort path calls `getLoader().sortPhotos(cached.photos, album.sortType, callback)`. The new `Album` has no running state. Its meaningful test is `hasPhotos()`, which is true when `totalCount > 0` and so includes subfolders. `FileLoadListener` callers elsewhere now use `onFolderLoaded`, and the dispatch coroutines pass true for a resort and false for a full load. The two-argument `sortPhotos` remains in use for the plain sort during a scan. The callback-driven resort of a single cached folder goes through `resortPhotoOneFolder`, so I switch to that rather than overload `sortPhotos` again.

Gating on `hasPhotos()` means an empty album no longer gets a download task. A null album still skips that step, but the listener is still told, and `pendingLoader` is cleared after one notification. What happens when `cached` or `cached.photos` is null is unchanged: it falls back to `loadPage`. Tests should check three things: an empty album queues no download, the `success` flag reaches `onFolderLoaded` unchanged, and a cached resort reaches the listener once.